Entering a recommender code in the recommender input popup misbehaves whenever something goes wrong. If the server reports success but its reply cannot be decrypted, the app crashes instead of reporting a problem. If a failure reply cannot be decrypted, the user sees the same failure toast twice. If the request fails at the network level, nothing is shown at all. Each of these cases should show the failure message exactly once, and the popup should stay open so the user can try again.

In the response callback I decrypt `result.getRdata()` into `jsonResult` inside a try/catch, so a decryption error leaves it as an empty string. The success branch checks only that the status is "s". It then hands that empty string to Gson. `fromJson` returns null for empty input, so `inputCodeResult.getGold()` throws and takes the app down. I'll make success require both the "s" status and a non-empty `jsonResult`. An undecryptable success reply then goes down the existing failure path instead of crashing. I'd rather reuse that path than add a separate null check with its own toast, because the failure path already ends in the generic failure toast when there is no usable error text. It is probably worth a look at how that branch treats an "s" reply whose data won't decrypt.

The failure branch has its own problem. Its catch block shows `popup_input_recommendar_failed`, and `errorString` is then still empty, so the generic toast below fires again. I'll remove the toast from the catch and let the single fallback toast cover it. `onFailure` currently only prints the stack trace, so I'll add the same failure toast there and leave the dialog open.

Tests should cover three cases, and each should show exactly one toast. The first is a success status with rdata that won't decrypt: no crash, the failure toast appears, and gold is unchanged. The second is a failure status with rdata that won't decrypt. The third is a network failure, where the toast should appear and the dialog should stay showing.